Building placement (dragging a structure onto the base and the marker that follows the finger) is still handled by classes in the old zombielink package, even though it works on client types like structures and placement handlers. The client's base package should own this logic, and placing buildings should keep working.

This layer file imports BuildingPlacementController and PlacementMarkerInfo from com.dalralix.base.old.zombielink. I am giving the client base package its own versions. The controller keeps the same behaviour: it tracks the handler and marker, and onEndPlacing converts screen coordinates to the base grid. When the handler's place call returns a result, it builds and clears the handler. Otherwise the handler stays, so the player can retry. Either way the marker is cleared. Moving the classes is simpler than keeping the old package reaching into client structure types. So this file and the editors, views and building list that use them switch their imports to com.dalralix.zombiesrunclient.base.

This file also uses Asset with no import, and Asset lives in com.dalralix.base.old.layers. I am adding an explicit import, as in the other layer files. BitmapAsset changes too, so it implements Asset's bitmap and anchor as properties. A test should check three things: ending a drag on a cell that fits builds the structure and clears the handler, ending it elsewhere keeps the handler, and the marker is cleared in both cases.